The CountryDao provider still gets the DAO from AppComponent's countryDao(). Persistence bindings are moving to a dedicated database module, so this provider should take its DAO from that module like the other DAO and table providers. Otherwise the graph stays split between two sources and won't line up once AppComponent stops carrying DAO accessors.

Right now ProvidedCountryDaoFactory keeps an AppComponent as its "module". The constructor, the create() helper and the static provideCountryDao all take that type, and provideCountryDao calls countryDao() on it. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class stores no DAO itself and asks again on each get(). The Event, Venue, Schedule and TicketTable providers are being retargeted the same way, so this one has to follow. Otherwise the wiring class that builds these factories would be handing a DatabaseModule to a constructor that expects AppComponent.

I'll change the field, the constructor, create() and provideCountryDao to take DatabaseModule, and call its getCountryDao() accessor. The Javadoc should name the new source too. The null check and the no-caching behaviour stay as they are. DatabaseModule needs a getCountryDao() method, which I still need to confirm exists. The component wiring that calls create() should probably pass the DatabaseModule instance, and that needs a look. A test should check that provideCountryDao returns exactly what getCountryDao() gives, and that it throws NullPointerException with that message when the accessor returns null.